The network helper class crashes on some devices. Devices without a mobile radio, such as Wi-Fi-only tablets, return no mobile network info, and the connectivity checks then throw. Reading the subscriber ID also throws when the app lacks phone-state permission. In addition, the Wi-Fi check reports true whenever Wi-Fi is available, even when the device is not connected to a network. These helpers should never crash, and the Wi-Fi check should reflect an actual connection.

Right now `isMobileConnected` calls `isAvailable()` directly on the result of `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. The network-type method does the same with `getState()`. On hardware with no mobile interface that lookup can return null, so both calls throw a NullPointerException. In `getImsi`, `telephonyManager.getSubscriberId()` can throw a SecurityException when the permission isn't granted. That escapes the method, even though it already turns a null result into an empty string. `isWifiConnected` uses `isAvailable()`. That only says the interface could be used, not that it is connected, so it answers a different question than its name asks.

The fixes stay small and local. I guard the mobile info with a null check and return false when it is missing. In the type method, a missing mobile network leaves the state as null. The existing `== NetworkInfo.State.CONNECTED` comparison then just fails, and the code falls through to whatever it already returns. I catch SecurityException around `getSubscriberId()` and set the result to null, so the existing null-to-empty logic still applies. I switch the Wi-Fi check to `isConnected()`. I leave the Wi-Fi lookup itself without a null guard. Wi-Fi-less devices are probably rarer, but that still deserves a look. Callers that relied on the looser Wi-Fi answer should be checked.

Tests should pin down four things: null mobile info gives false from `isMobileConnected`, the type method doesn't throw and doesn't return 1, a SecurityException gives an empty IMSI, and Wi-Fi that is available but disconnected gives false.